When sharing a post and the message field is empty, the prefilled text from the field's tag gets a stray trailing newline appended to it. The shared message should contain just the tag text in that case. A newline separator should appear only when the user has actually typed something.

In both places in SharePostActivity where the message is rebuilt, the code reads the tag text and the current contents of editMessage. If current is non-null and differs from the tag (ignoring case), it appends a newline and current. An empty field gives an empty string, which is non-null. Unless the tag text is itself empty, the empty string is not equal to it, so the code produces the tag text followed by "\n" and nothing else. That trailing newline is the bug.

The fix is to also require current.length() > 0 before appending, and to apply it at both sites so they stay consistent. I could trim the text instead, but that would also drop whitespace-only input and change behaviour beyond this bug. Tests should check three cases. An empty field leaves exactly the tag text. Text equal to the tag is not duplicated. Distinct text is joined with a single newline.